Changing the password breaks for anyone whose password has capital letters. The old password is lowercased before it goes to the server, so the server rejects it. Separately, the app keeps the user's password on the device exactly as typed, after login, registration and a password change.

The device should keep only a hash derived from the account and password, never the password itself. The old-password check on the change screen should still work against that hash, and the old password should be sent exactly as the user typed it.

In ModifyPassWordActivity, the commit button builds oldPassword with toLowerCase(), so "Tour2024" reaches the server as "tour2024" and fails. The local check compares the typed old password directly with USER_PASS from userinfo, because login and register store the raw password there. After success, httpDone writes newPassword into USER_PASS as plain text. I drop the lowercasing so the password is sent as typed. I also stop storing the raw password everywhere it is written. LoginActivity and both RegisterActivity dialog branches need to store a hash of the account and password instead. Because the stored value becomes a hash, the comparison here must hash the typed old password with the stored USER_ACCOUNT before comparing; otherwise every attempt would show pass_error. In httpDone, I store the hash of newPassword under the same account rather than the plain value. Keying the hash on the account keeps it consistent with how login and register will write it.

The tests should pin down several things. A password with capitals must be accepted end to end. A wrong old password must still produce pass_error, and empty new passwords must still produce pass_empty. The stored value after login and after registration must be non-empty and must not contain the password. A stale local password should now be simulated by changing it on the server, which the server then refuses, rather than by editing preferences directly.